When the home page finishes loading, the app fetches the advertisement before anything else can happen, and the screen freezes until the ad service answers. On a slow connection the whole home screen stops responding to touches and scrolling for as long as that takes. Opening the home page should stay responsive: the page finishes showing right away, and the ad banner fills in once its data arrives. If the user has already left the home page by then, the banner should not appear over whatever page is now shown.

Today `onPageFinished` checks whether `view.getUrl()` is "homepage" and then calls `LoadMainADV(clang)` directly. `LoadMainADV` bumps the rotation slot, sets `rslt` to "START", starts a `Loader` and then sleeps in 5 ms steps for as long as `rslt` still holds that marker. Because `onPageFinished` runs on the UI thread, that polling loop holds the UI thread for the whole round trip to the ad service. This is the freeze. Once the call returns, the fallback `Advertisement` is chosen if `adv` is null, `advdata` is built, and `advWebView` plus `advWebViewLayout` are updated.

The loader should stay as it is. What has to move is the caller. I will wrap the work of the homepage branch, from clearing `advBrowser` through building `advdata`, in a `new Thread(...).start()`, so that `onPageFinished` returns at once. The rest of the method, including hiding `linHeaderProgress`, showing `linHeaderVisitors` and the URL handling, then runs without waiting. The two view calls, `advWebView.loadDataWithBaseURL` and `advWebViewLayout.setVisibility(View.VISIBLE)`, have to happen on the UI thread, so I will post them with `runOnUiThread`. Rewriting `LoadMainADV` into a callback style would also remove the wait, but it is a larger change to code that has other callers and odd control flow. Moving just this call site off the UI thread is the smaller step.

The important edge case comes from the delay. By the time the ad arrives, the user may have navigated away from the home page. Inside the posted runnable I will check `view.getUrl().equals("homepage")` again before loading the banner, and I will make that check on the UI thread, where WebView calls belong. The existing `else` branch already hides `advWebViewLayout` when another page finishes. A late banner must not switch the layout back to visible over that page. `view` and `advdata` are used from inner classes now, so they probably need to be effectively final. `adv` and `advBrowser` are fields that are now written from a background thread, so whatever else reads them may need a look. The existing `try` now has to close inside `run()`, so its catch still covers a failure in the background work.

The comment above the polling loop in `LoadMainADV` says the caller, including `onPageFinished`, waits there. That is no longer accurate, so I will reword it to say that the caller blocks and that `onPageFinished` therefore calls it off the UI thread.

A test should show three things. First, `onPageFinished` for the home page returns without waiting for a slow `Loader`. Second, the banner becomes visible once `LoadMainADV` completes while the home page is still shown, with the fallback ad used when the result is null. Third, if the WebView has moved to another URL before the result arrives, `advWebViewLayout` stays gone.